Several UI tests repeat the same key presses and screen waits to get from the fixtures to the line-up, and again to open the first league. When a screen in that path changes, every copy has to be edited. The walk should be written once and shared, so the tests stay short and consistent.

In this competition-save test the walk from the fixtures to the line-up is spelled out twice, and in the cup and red-card tests once each: four rounds of pressing -6 and waiting on screens 116, 104, 105 and finally 51. The league tests likewise each repeat toCompetitions followed by -254, -254, -252, a wait on 129, another -252 and a wait on 123. Driver already wraps toCompetitions and toFixtures, so the natural fix is two more methods there, toLineUp and toLeague, holding exactly the same presses and waits in the same order. I am not building a general "press until screen N" loop, because the explicit waits also check each screen along the way.

The behaviour has to stay identical. Each test still presses -6 once more after the line-up to try the kick-off, and that press stays in the test because it is not part of getting to the line-up. The existing assertions in each test act as the check. In this file, one is that gameState stays 2 when a suspended player is in the line-up.